The composable lambda bodies for the app report (header with checks, findings, sensitive permissions, recommended actions and risk score breakdown) run their parameter null checks and slot-hash equality tests through a helper class with the unclear name h3.j_2. A reader can't tell what e or a do without looking them up, and the same pattern repeats across the other screen files. Those calls should use the standard Kotlin runtime intrinsics, so the intent is obvious where it is written. Rendering, skipping and hash updates must behave exactly as they do now.

Every lambda in this class opens the same way. It casts its three arguments to a scope (v.c_2 for item scopes, t.t_2 for group scopes), an L.o_2 composer and an int changed. It then calls h3.j_2.e(scope, "$this$item") or "$this$Group" before the skip guard on changed & 0x11 and composer.x(). Further down, each layout node writes its hash only when composer.O is set or !h3.j_2.a(composer.H(), someHash) holds. The second argument to e is a parameter name and a is clearly an equality test, so both are probably thin wrappers over Kotlin's runtime intrinsics. The opaque name still makes every call site harder to read.

The cause is only naming. The helper adds nothing a reader can use, and the Kotlin standard library already offers the well-known forms: Intrinsics.checkNotNullParameter for receiver and parameter checks, and Intrinsics.areEqual for null-tolerant equality. I'll import kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter and a with areEqual in the item and group lambdas, the column, box, badge, row and track hash checks, and the risk-score rows.

I could instead rename h3.j_2 or give it a clearer wrapper. That keeps a second name for something the runtime already names, and every other screen file would still need to learn it. Pointing straight at Intrinsics matches what compiled Kotlin code normally calls, and it lets the other files convert the same way. EventHistoryContent, BlockerStatusItem and ScreenComposables move to Intrinsics in the same pass. ScreenComposables also uses h3.j_2.d after toLowerCase, which becomes checkNotNullExpressionValue. Other screens probably still call h3.j_2 and need a look.

Equality is the edge case to watch. composer.H() may return null, or a sentinel that isn't an Integer. areEqual is null-safe: it returns true when both sides are null and otherwise defers to equals. So a null slot compared against a boxed hash still gives false, and the hash is written. I should confirm that h3.j_2.a has the same semantics before swapping, because a reference comparison would behave differently for boxed ints outside the cache range. Likewise, checkNotNullParameter throws when the scope is null and names the parameter as "$this$item" or "$this$Group". I should check that e throws the same kind of exception, so crash reports from a null scope read the same.

Nothing else in these bodies moves. The guard stays as it is. Where the body would otherwise be skipped, composer.N() still runs, and the inverted form in the risk-score group still draws unless changed & 0x11 equals 16 and composer.x() holds. The A.d0_2.w hash writes and the L.b_2.t setter calls keep their order and arguments. The comments describing the skip rule and the total computed before any row stay accurate.

A test should pin down three behaviours for a representative item lambda. When changed is 0x10 and composer.x() is true, only composer.N() runs. When composer.O is false and H() already equals the node's hash, A.d0_2.w is not called. When H() returns null or a different value, the hash is written. Passing a null scope should throw and name the receiver parameter. This is mostly a compile-level change across several files, so the test run should also make sure no file still refers to h3.j_2 where the import now covers it.